The entity classes, starting with `HomeExclusive`, mark their JSON key mappings with an annotation imported as `e.f.b.z.c_2`. It is unclear what that annotation is or what reads it. Anyone maintaining these models cannot tell whether the snake_case payload keys (`auto_close_time`, `line1_data`, `wx_share` and so on) really bind to the camelCase fields. The models should declare their key mappings in a recognisable, standard way, so that parsing home-page payloads is clear and dependable.

`HomeExclusive` has twelve fields, each carrying `@c_2(value = "...")` with the server's key name. The JSON converter probably treats `c_2` as its field-naming annotation, but nothing in the class says so. If the converter does not actually honour it, fields whose key differs from the Java name fall back to default naming and come back null. Those fields are `autoCloseTime`, `isClose`, `isCloseTime`, `line1Data` through `line4Data`, `subTitle` and `wxShare`. I will use Gson's `SerializedName` and keep every key string exactly as it is. I am not switching to a global naming policy: the keys are already listed per field, and the shared `BaseResponse` wrapper and the other entities (`HomeRecommend`, `HomeAd`, `CouponBean`, `CouponListBean`, `ExpireBean`, `HaiguiOpenScreenBean`) all need the same one-for-one annotation swap. Explicit annotations keep the mapping visible and keep each class independent of converter configuration.

Field types stay as they are, so `height` and `width` remain raw strings with no parsing. `wxShare` is a nested `ShareWebBean`, which probably carries the same annotation and still needs a look. I also need to confirm that Gson is a declared dependency and that any keep rules preserve `SerializedName`. A test should deserialise a sample payload with every snake_case key and check that each field, including the nested share object, is populated. It should also check that a payload missing a key leaves that field null.